The Hilt ViewModel lookup in the checkout screen state, and in the matching address-entry and address-selection code, is hard to read. The creation-extras variable is called `empty` even when it holds the owner's real default extras, and the ViewModel passes through a needless `Object` temporary before its cast. We want clear, accurate naming with no change in behaviour.

Today the block picks the creation extras from `current`. If the owner implements `HasDefaultViewModelProviderFactory`, it uses `getDefaultViewModelCreationExtras()`. Otherwise it uses `CreationExtras.Empty.INSTANCE`. The result is stored in a variable named `empty`, which is misleading because the first case is probably the common one. The value goes to `ViewModelKt.viewModel` with the Hilt factory. The returned `viewModelForFactory` is then copied into `Object defaultViewModel` only to be cast to `OrderViewModel`. That extra local adds nothing.

I'll rename the extras to `creationExtras` and cast `viewModelForFactory` straight to `OrderViewModel`. This is a pure readability fix. The replaceable-group keys, the arguments to `viewModel`, including the flags `36936, 0`, and the group start and end calls stay exactly as they are, so composition behaviour shouldn't shift. The same pattern appears in the address-entry and address-selection state classes, and I'll change them the same way so the three read alike. Existing tests that resolve each screen's ViewModel should keep passing unchanged. What matters to check is that the owner's default extras still reach the factory when present, and that the empty fallback is still used otherwise.